Media downloads in the ad SDK's cache leak resources and can leave bad files behind. Downloads do not reliably close their HTTP response or output file, so repeated downloads pile up open descriptors. A download cut off midway, by a dropped connection or a timeout, leaves a truncated file at the cache path, and later lookups treat it as a complete image. Two threads asking for the same url at the same moment can also both start downloading it. Every download should release what it opens, a failed download should leave no copy, and each url should download only once at a time.

`downloadToFile` keeps `activeUrls` as a plain `ArrayList`. It checks `contains(url)` and then calls `add(url)` as two separate steps, so two threads can both pass the check and download the same url together. The list is also modified from several threads with no locking at all. I will wrap it with `Collections.synchronizedList` so single calls like the `remove(url)` on every exit are covered. The check and the add still need to happen as one step, so I will put them in a `synchronized (activeUrls)` block. That is also the lock the synchronized wrapper uses, so the lock is shared.

For resources: `response` and `out` are declared inside the try, and the catch block cannot reach them. On any exception nothing closes the output stream or the response. I do not want to rely on each early return remembering to close things either: the non-2xx return, the null body and the empty cache path. So I will move `response`, `out` and `cacheFile` above the try and add a finally that closes `out` and then `response`. Closing the response also closes its body stream and returns the connection. If `out` was already closed on the success path, closing it again does no harm, and any error from close is swallowed.

A truncated copy is the other half of the problem. Opening the `FileOutputStream` with append false truncates any older copy. So once `out` exists, the file on disk is whatever this attempt managed to write. In the catch I will close `out` and delete `cacheFile`, but only when `out` is non-null. If the failure happens before the file is opened, we never created or truncated anything, and deleting would throw away a good older copy. The close has to come before the delete so the file is not still held open. The existing `activeUrls.remove(url)` and the null return in the catch stay as they are. I am leaving the lazy creation of `httpClient` as it is for now.

A test should pin down both behaviours. First, download a served icon many times in a row, here 20. Each call must return a non-null path, and the process's open file descriptor count must stay close to where it started. Second, run a throwaway server that declares a 50000-byte body, writes only 20000 bytes and closes the connection. `downloadToFile` must return null for that url, and `getLocalPath` must also return null, which shows no cut-off copy remains.